The offset routine in class AS and its neighbour convertWithNative are hard to read. Local names such as dw, dJ, radDw and rel say nothing about what they hold. The pi constant is written out as a long literal. In convertWithNative, a parameter latLng sits next to an array latlng, which differ only in case. Maintainers want these methods made readable, with clear names for latitude and longitude offsets and the native input. Every computed result must stay exactly the same, because callers depend on the coordinates these methods produce.

The offset method turns a metre delta into a new LatLng. The latitude component is divided by 111132.95 to get degrees of latitude. The longitude component is treated as an east-west arc length. The code converts it to a longitude change with an acos formula on a sphere of radius 6371009 m at the source latitude's radian value, takes its sign from Math.signum, and scales it to degrees. The arithmetic is fine, but the names hide it. I am renaming dw to dLat, dJ to east, radDw to radLat and rel to dLng, and updating the comment so it refers to the new names. I am also replacing 3.141592653589793D with Math.PI. Math.PI is the same double value, so nothing numeric changes. The formula already uses Math.PI for the degree scaling, so using it for the radian conversion too makes the code consistent. I will return the new LatLng directly instead of holding it in a temporary variable.

I am deliberately not reworking the formula itself. The acos still yields NaN when its argument falls outside [-1, 1], and the comment already says so. Changing that behaviour would be a separate decision, not part of a readability change.

In convertWithNative, I am renaming the parameter latLng to point and the double array to input. That removes the names that differ only in case. The null check, the call to fo, and the UnsatisfiedLinkError handling that logs the error and clears nativeLoaded all stay as they are. Everything is local to this file, so no callers need to change. A test should compare offsets before and after for a few deltas: positive, negative and zero east, and a nonzero latitude. Within the same method, it should also confirm that convertWithNative still returns the same values for a normal point.